Several UI tests look up a text button with findText and call performClick on it right away. If the view has not rendered yet, findText returns null and the test fails with a NullPointerException. The tests should instead wait until the text appears before tapping, so they stop failing intermittently.

In this member-order test I call findText on the decor view for "灰色", "立即下单" and "提交订单", then performClick straight away. The only wait before them is a fixed settle(500) after the detail sheet or confirm page shows up. If the sheet's option or button text renders late, findText returns null and the test crashes instead of waiting. GroupJobsTest already avoids this with a private tapText(String) that runs waitFor on findText and then clicks. The lucky-draw and promotion tests have the same bare pattern.

I'd rather not copy that helper into every test class. I'll move it into AppHarness as a static tapText(View root, String text), since callers pass different roots: the decor view, a cached root, or screen(). Then GroupJobsTest drops its private version and calls tapText(screen(), …), and the other tests switch their findText(...).performClick() calls over to it. I'm keeping the settle calls, because tapText only waits for the text to exist and doesn't wait for layout to finish. The existing assertions on the order's user_id and sku_id stay as they are and already check that the taps took effect.